The item-click callback on `ItemClickListener` is called `onItemAction` in some places, but the listener and its helpers are about clicks. The naming is inconsistent, and implementers and click handlers are hard to follow. The callback should be `onItemClick` everywhere: in every implementer, Java or Kotlin, and at every call site. Each click should still dispatch the same position, entity and action code, and refresh the adapter as before.

Today `PresetClickListener` handles three kinds of click, and each calls `listener.onItemAction`. The preset branch stores `selectedPosition` on the adapter, dispatches with code 48, then calls `notifyDataSetChanged`. The prompt branch dispatches the holder's binding-adapter position and the `PromptEntity` with code 6, then calls `notifyItemChanged` with the entity as payload. The category branch clears `filterText`, stores the new selection inline in the dispatch with code 62, then refreshes everything. The behaviour is correct; only the callback name is the problem. This file therefore needs a pure rename that keeps argument order, codes and the assign-then-dispatch-then-notify sequence exactly as they are. A `NO_POSITION` result from `getBindingAdapterPosition` passes through untouched, as it does now.

Renaming alone breaks the build unless every implementer and caller moves with it. That covers the Java `@Override`s, the Kotlin `override fun` in `SelectCategoryBottomSheetFragment`, the spans and long-click listeners, and probably the interface declaration too. The static default helpers can become direct `onItemClick(..., null)` calls. A test should check that each branch still delivers its original code (48, 6, 62) with the expected position and entity, and still triggers the same adapter refresh.